ListContainer's three factory overrides, customLoadingView, customLoadMoreView and customPullToRefreshView, each build a view into a local variable and then only return it. A static-analysis cleanup across the codebase flags this redundant-local pattern. The methods should read directly, with the same views returned as before.

Each override in ListContainer does the same thing. It constructs a widget with the given Context, stores it in a local named widget, and returns that local on the next line. The widget is a LoadingAndFailWidget, a LoadMoreFooterView or a ClassicRefreshHeaderView, and the declared return type is LoadingTrigger, LoadMoreFooter or PullToRefreshHeader. Nothing touches the local in between, so it only adds noise. That is the "assign then immediately return" smell the cleanup targets in other classes too, such as TimeChooserInfo and RedHeaderTitleBarContainer.

I'll return the new instance directly in all three methods. Behaviour cannot change. Each call still builds a fresh object of the same concrete class from the same context, and the return types and @Override signatures stay the same. No callers need updating. A test would only need to confirm that each factory still returns a new instance of the expected class for a given Context.